The card display and validation helpers sit inside a singleton formatter object, so every call site has to go through that object's name. This adds noise and is not idiomatic Kotlin. Make the helpers plain top-level functions and update the call sites, with no change in behaviour.

Today `CardFormatter` is an `object` that bundles `formatLabel`, `tailLabel`, `formatExpiry`, `loadIcon`, `labelOrMask` and `isInvalidExpiry`. None of them hold state. They only take a `Card`, a `Context` or a string, so the object is just a namespace. I plan to lift them to top-level functions in the same package and leave their bodies as they are. For `isInvalidExpiry`, an input is still invalid unless splitting on "/" and filtering blanks leaves exactly two parts. I prefer this to an extension on `Card`, because `isInvalidExpiry` takes a raw string and the change should stay mechanical.

Every call site has to change. In `AddCardFragment` I swap the `CardFormatter` import for a direct import of `isInvalidExpiry` and call it unqualified. In `PaymentListAdapter`, which uses `formatLabel` and `loadIcon`, I do the same. Other callers probably exist and still need a look. The code should fail to compile if any are missed. Top-level names like `formatLabel` could clash with other helpers, which I should check. Existing tests should pin the unchanged results. Expiry "12/" is invalid and "12/25" is valid. The label falls back to the type name when the card name is null, and `formatExpiry` gives "03/25".